The GM tooling screens and the market home paging code carry small pieces of clutter: single-use temporary variables, an explicit lambda parameter that just repeats `it`, and a bare `page` expression left after the page increment. Tidy these up without changing any behaviour, so the code reads cleanly and lint stops flagging it.

In `GMActivity`, the `items_get` callback's `success` and `fail` each build a `GMLogBean` into a local `result` and pass it straight to `addLog`. The local adds nothing. I'll pass the constructed bean to `addLog` directly. The code (from `response.a` with the "任务执行" text on success, -1 with the throwable's localized message on failure) and the `number` argument stay the same, so the log entries are identical. The same one-shot temporary appears in the item-click handlers of `GMGameDialog` and `GMItemDialog`, where `cBean` only feeds `onClick`. Inlining `adapter.getItem(position)` there is safe because it is still called before `dismiss()`.

The other spots are cosmetic. `GMRoleDialog` names its `forEach` parameter `it` explicitly, so the `it ->` can go. In `HomeFragment1` and `HomeActivity`, a lone `page` statement after `page++` is a no-op, and removing it leaves the `now_page >= total_page` check untouched. Nothing here needs a new test. Logging, dialog selection and paging should behave exactly as before.